The backstage chat fragment talks to several other screens and to the event bus using bare numbers and string keys. These include the menu page types passed when opening the backstage chat menu, the media type for image picking, the event code that pauses playback, and the extra keys read back in onActivityResult. Nothing ties these values to the screens that define them, so a change on either side silently breaks sending images, products, FAQs, discounts or news. The fragment should refer to those values through the owning classes, with exactly the same runtime behaviour as today.

Right now the fragment hardcodes every value it shares with another screen. onMediaPlayEvent pauses the video when the event code equals 2. The menu branch for cases "5", "10", "11", "7" and "8" opens BackstageChatMenuActivity with type 5, 3, 4, 2 and 1 respectively. The image picker is opened through SelectMediaActivity.createIntent with 4. onActivityResult reads results under the keys "result:media", "product", "tj", "group" and "data". Each literal has to agree with whatever the receiving activity or event class uses, and the fragment carries no trace of that link.

The problem is coupling without a reference. If BackstageChatMenuActivity renumbers its page types, or ChatSelectTjActivity renames the extra it writes, this fragment still compiles and quietly gets the wrong page or a null result. The owning classes are the natural source for these values. For the fragment to build against them, they probably already expose named constants: MediaPlayEvent.EVENT_PLAY, the TYPE_REMARK, TYPE_ACT, TYPE_REVIEW, TYPE_RECHARGE and TYPE_FAQ types on BackstageChatMenuActivity along with its EXTRA_DATA key, SelectMediaActivity.TYPE_IMAGE and RESULT_MEDIA, ChatSelectProductActivity.EXTRA_KEY_PRODUCT, ChatSelectTjActivity.EXTRA_KEY_TJ and ChatSelectGroupActivity.EXTRA_GROUP. I want to use those rather than declare local copies in the fragment. Local constants would only move the magic values up the file, and they could still drift from the definitions that actually matter.

The key requirement is that behaviour does not change. Before swapping anything, I have to confirm that each constant holds exactly the literal it replaces. EVENT_PLAY must be 2. TYPE_REMARK must be 5, TYPE_ACT 3, TYPE_REVIEW 4, TYPE_RECHARGE 2 and TYPE_FAQ 1. TYPE_IMAGE must be 4. The keys must be "result:media", "product", "tj", "group" and "data". Some names are worth a second look. TYPE_ACT is a loose name for the benefit page, and EVENT_PLAY is what is used for pausing: this player stops when another play event is posted. The comment above onMediaPlayEvent still describes "code 2". I'll check that it still reads correctly next to the constant.

The three results that share "data" come back from the same BackstageChatMenuActivity. Using its single EXTRA_DATA for the FAQ, discount and news branches is correct, because the request code already tells them apart. The product, tj and group results come from different activities, so each branch should read the key from the activity that produced it, not from a shared constant. The null checks and presenter calls in each branch stay as they are. This change touches only the keys, type numbers and event code.

Nothing else in the fragment needs to move. The request codes are the fragment's own and pair startActivityForResult with onActivityResult internally, so they are fine as private constants. The Chinese titles passed to createIntent are display text and stay literal. Elsewhere in the project, other callers of these activities may still use raw numbers, and those deserve the same treatment later. This fragment's change does not depend on them.

A test should pin the contract, not the refactor. For each menu entry, it should check that the started intent carries the expected page type and title for the backstage menu. The image-picker intent should carry the image type. A result intent built with each owning class's key should reach the matching presenter call: showProduct, showTjItem, showQuickWinGroup, showFaqItem, showPayDiscount or showNews. Finally, posting a play event should pause the video, and other event codes should leave it playing.